Across the app, Kotlin function objects and composable restart helpers return a value from an unclearly named class, `com.microsoft.clarity.rk.B`, as their "no result" marker. This file's row-content lambdas, private bodies and public forwarding helpers `a`, `b`, `c` and `d` all return it. Kotlin code that calls these expects the standard `kotlin.Unit`, so the signatures read wrong and ordinary Unit checks can fail. These functions, and the matching callbacks elsewhere, should return and be typed as `kotlin.Unit`. Their behaviour must stay the same, so the codebase uses the language's own unit value consistently.

Right now every `invoke(Object, Object, Object)` bridge in the row-scope lambdas of this file calls the typed `invoke(W, g, int)` and then returns `B.a`. The private bodies `drawableWrapperPreviewBody`, `drawableWrapperBody`, `drawableWrapperPaintersBody` and `wrapperIconBody` are declared to return `B` and also end with `B.a`. The public helpers `a`, `b`, `c` and `d` forward to those bodies, and their comment says they serve as restart callbacks. So the only "nothing" value these functions hand back is a field on a class whose name tells a reader nothing.

That is the problem. A Kotlin `Function2` or `Function3` that stands for a Unit-returning lambda is expected to return `kotlin.Unit.INSTANCE`. Kotlin callers that compare the result to `Unit`, or rely on the declared type being `Unit`, get a different object and a different static type. The same pattern runs through many listeners and composable singletons: `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver`, `CameraResultListener`, `GalleryResultListener`, the `ComposableSingletons$...` classes and others. I want the whole set changed together so no call site is left mixing the two values.

The fix is to import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B`, return `Unit.INSTANCE` wherever `B.a` is returned, and change the declared return type from `B` to `Unit` on the private bodies and the public helpers. I considered keeping `B` and only swapping the returned value. With the declared type left as `B`, `Unit.INSTANCE` would not even type-check, and leaving the signatures as `B` would keep exposing the confusing type to callers. Changing both is the smaller and clearer step. Nothing else in these functions changes. They still pass `o.A(changed | 1)` to the composables, the `checkNotNullParameter($content, "$content")` calls stay as they are, and the argument order of the restart helpers is unchanged, as their comment requires.

One caution: in other files, `com.microsoft.clarity.rk` also provides `h`, and that import has to stay. Only the `B` import goes. In this file the other clarity imports, such as `com.microsoft.clarity.x0.y` and `com.microsoft.clarity.nn.e`, are untouched. Anywhere that stores the result of `a`, `b`, `c` or `d` in a variable of type `B` will stop compiling. I still need to look for such callers, and probably also for other files not yet converted, before calling this done. The bridge `invoke` methods return `Object`, so their own signatures do not change.

There are few edge cases, because the value carries no data. The main risk is partial conversion: if some code still compares a returned value against `B.a`, it will now see `Unit.INSTANCE` and take a different branch. I should search for remaining references to `B.a` and to the `B` type in the project, and remove or convert them in the same change.

A test should pin the visible contract. Invoking each row lambda's three-argument `invoke` should return exactly `Unit.INSTANCE`, by identity. Each of `a`, `b`, `c` and `d` should return `Unit.INSTANCE` and still delegate with `changed | 1`. For the listener classes, one representative `Function1` such as `CameraResultListener` or `GalleryResultListener` should return `Unit.INSTANCE` on both its success and cancel paths. A compile-level check that no reference to `com.microsoft.clarity.rk.B` remains would catch any leftovers.